When the "more games" feed returns no games, the more-games screen comes up with no list, even though games from an earlier visit are already saved. The screen should show the saved games in that case too, so users still see something.

In MoreGameActivity the saved package list is read back from PrefUtils.getPackages only inside the loop over moreGame.getData(). When the feed has no entries, the loop body never runs. packageArrayList then never gets the saved list, and the recycler view shows nothing, or probably never gets an adapter at all. The fix I prefer is to read and parse the saved list once before the loop, treating an empty string as an empty ArrayList. The loop can keep its per-pass read-and-write as it is. I don't want to restructure the merge logic, because the existing ordering and hints test pins that behaviour.

For the test, I extend the existing MoreGamesTest. After the first visit saves games, I point PREF_FEED_URL at the local feed with a group_id that returns no games. Then I build the activity again, idle the main looper until the adapter appears, and check that it holds 7 items.